On the withdrawal list screen, the withdrawal announcement banner does nothing when tapped. A long notice gets cut off, so users cannot read all of it. Tapping the announcement should open a dialog that shows the full notice text.

Today onClick in WithdrawalListActivity only handles binding.llFlag, which opens CurrencySelectActivity. It ignores binding.messageCon, the announcement area that appears when there is a notice. The notice text is probably already loaded into model.announcementModel, and descriptionText() probably turns the HTML notice into plain text. So the content exists, and only a way to reach it is missing. I'll add a branch for messageCon that builds a TipDialog5 with the localized "alert.impHint" title and the description. I use TipDialog5 because it is an existing tip dialog, so I don't need a new layout. I attach WithdrawalListTipYesListener to dismiss it; that listener's behaviour still needs a look.

announcementModel can be null, so I pass descriptionText().orEmpty() to avoid a crash. The test should set an HTML notice, open the list, wait for messageCon to be visible, and click it. It should then assert that a dialog is showing and that it contains the stripped notice text.